When someone joins a group call that another user has already started, the call screen's member list should show everyone in that call: the caller, the invited members and the joining user. The screen tests cover leaving a group call, but nothing checks that joining an existing call by its id lists its members. If that breaks, people can join a call and see an empty or partial list without any test failing. The test suite should check this end to end: a call started by another account, then opened on this device, shows its full member list.

The call screen tests already drive the fake servers for login, IM and signalling. The nearby group call test ends a call and checks that the screen finishes and that `NEGroupCall.instance().currentGroupCallInfo()` is null. No test starts from a call that someone else created. To write one, the test needs a way to set up a group call on the server as PEER. A `GroupCallServer` fake is the natural place for this, used the same way as the others, with `get().as(PEER)`. It should accept the passthrough `httpProxy` call that the group call kit sends. I still need to check that it exists and behaves that way.

Rather than hand-build the proxy payload, I reuse the kit's own `CallRequest` and `toProxyData()`, with PEER as caller, "carol" as the only callee and 30 as the last argument. I read the reply back with the kit's `CallResponse.parse`. This keeps the test tied to the real wire format instead of a copy of it, and it gives me the `callId` the server assigned without guessing how ids are generated. I then build `GroupCallActivity` with that id under `GroupCallActivity.EXTRA_CALL_ID`, so the screen goes down the same join path a user takes from a notification or invite. I need to confirm the activity reads that extra and fetches the call from it.

One edge is that the test reads `reply[0]` right after `setCallback`. That only works if the fake server calls back synchronously. If it posts the result instead, `reply[0]` stays null and `parse` fails. So the fake has to answer inline, or the test must idle the looper before parsing. `CallResponse` is built with 200 and a null message, which assumes a successful reply.

The test should pin down that after `idle()` the `rv_group_members` adapter reports 3 items. That is PEER and carol, and probably the local account added on joining. A count of 2 would mean the joining user is missing from the list, and a larger count would mean someone is duplicated.